The branch and cost-center pickers in the totals dialogs, TypeTotalsDialog among them, still open the older picker classes. Every dialog that lets users pick a branch or cost center should open the current picker dialogs, so users get the same selection behaviour everywhere.

In TypeTotalsDialog, pickCostCenter builds a CostCenterPickerDialog and pickBranch builds a BranchPickerDialog. Each is modal and created with this as owner. Each returns early when getSelected() is null, and pickBranch then casts the result to Sucursal. The same old pickers are built in many sibling dialogs, such as AccountTotalsDialog, ReceivedDocsDialog and SalesByDayDialog. So the goal is one consistent switch to the current classes, not a fix for a single screen. The current classes are CostCenterDialog2 and SeleccionSucursalDialog.

I swap only the constructed type and keep the (owner, modal) constructor call. I also keep the null check and the cast, so cancelling still leaves the earlier choice in place. This only works if the new dialogs expose getSelected() with the same meaning and the branch picker still returns a Sucursal, which I still need to confirm. A wrapper or adapter would be more indirection than a rename needs. A test should check that cancelling keeps the previous branch and cost center, and that a real selection is still stored.